The view binding classes for the Touchnet screens implement `y1.a_2` and look up child views through `y1.b_2.f`. Those names are unclear, and nobody can tell from them what contract the classes fulfil or what the lookup does. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup. Then they read like ordinary generated bindings and work with code that expects a `ViewBinding`.

Today `TouchnetScreenBinding` implements `y1.a_2`. Its inflate path calls `y1.b_2.f(id, root)` to find `content_container` and then `toolbar_container`. It sets `id` before each lookup so that the missing-view exception names the first view it failed to find. At the end it casts the root to `ConstraintLayout`. The interface and helper both do what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` do, so I want the class on the real types. The helper takes the id first and the root second. The AndroidX call takes the root first, so I have to swap the argument order at every call site. The `(id = ...)` assignment stays inside the argument, so the error reporting, the null checks and the `ClassCastException` cast behave as before.

The same mix-up exists in the other bindings: `BalanceItemBinding`, `BalancesBinding`, `ScreenViewModelBinding`, `NavigationMenuBinding` and `ToolbarViewModelBinding2`. Some of them import `a_2`/`b_2` by short name, so those imports have to change too. After that I still need to check whether anything else refers to `y1.a_2`. A test should inflate each layout and confirm the binding is a `ViewBinding`. It should also confirm that when a view is missing, the error still names the first missing id.